The password-reset screen passes bare integers (0 and 1) as the duration argument to every CachedToast.showToastText call. Anyone reading the code has to already know that 0 means a short toast and 1 means a long one, and lint flags these literals. The same habit shows up across other activities, which also pass bare 0s where Android defines named constants. I want this screen to use the named Android toast-duration values so the intent is obvious. What the user sees must not change: the same messages, with the same short or long durations.

In this activity, every toast goes through CachedToast.showToastText(context, text, duration). Almost every call passes 0 as the duration. These cover the offline-stored notices, the empty or malformed verification code, the empty, short or malformed phone number, the various server error codes (-2003, -2005, -2001 and the generic fallback) and the failed verification. The only exception is the debug-mode call that shows "vcode:" plus code.getVCode(), which passes 1. The behaviour is correct, because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the numbers carry no meaning, and the analyzer reports them as wrong values for a duration parameter.

The fix is to spell out the constants. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast, which this file doesn't import yet. Because the constants have the same values, runtime behaviour is unchanged. The debug toast stays long and everything else stays short.

I considered two alternatives. One is to add overloads to CachedToast, or a short-only helper, so callers don't pass a duration at all. That would touch a shared utility whose signature I would still need to check before changing it, and it would reach beyond this cleanup. The other is to declare local constants in the activity. That just repeats what the framework already provides and wouldn't satisfy a lint rule that expects the framework's constants. Using Toast.LENGTH_* directly is the smallest change and reads the most clearly.

The same cleanup belongs in the sibling screens. FeedbackActivity needs the Toast import and LENGTH_SHORT in its showToastText calls. FindGroupActivity has both CachedToast.showToastResId and raw Toast.makeText calls with 0. The same kind of literal appears elsewhere too. In RegisterUserInfoActivity and UserRegInfoActivity, onActivityResult compares resultCode against 0, which should be RESULT_CANCELED; that keeps the same value, 0. In AbstractFragmentActivity, getSharedPreferences is called with mode 0, which should be MODE_PRIVATE, also 0. None of these change behaviour. I'll go through them in the same pass so the codebase is consistent, and I'll search for any leftover literal durations or modes I haven't caught.

I'll preserve a few quirks on purpose. isPhoneValid and the similar check below it can still show two toasts in a row, one for the length and one for the pattern. Where CachedToast caches and replaces toasts, probably only the last one is visible. This change has nothing to do with that ordering and doesn't touch it. I'm also leaving the hard-coded Chinese string for the -2005 case as it is. Moving it into resources is a separate concern.

For verification, a unit test isn't very useful, because the values are identical. What matters is that the file compiles with the new import, and that the lint check for wrong toast duration no longer reports anything here. A quick manual check on the device should confirm that the validation toasts still appear briefly and the debug vcode toast still stays up longer. If there are instrumented tests around CachedToast, they should show that the duration reaching the underlying Toast is unchanged.